Adapter state codes are passed around as bare integers such as 0, 2 and 3. Readers must remember what each number means, and comments in several places have to explain the mapping. Callers should use named states so the meaning is visible and mistakes are harder to make.

Today the location-picking activity calls userDefinedAdapter.setState(0) right after building its custom adapter and before attaching the create-location footer. Other screens do the same, using 2 after a failed load and 3 when there is no data. Comments in several places spell out that 0, 2 and 3 mean success, error and none, which shows the literals are not self-explanatory. I plan to add an AdapterState holder in the adapters package, with STATE_NORMAL, STATE_ERROR and STATE_NONE carrying the existing values, and to replace each literal with the matching constant.

I would rather keep plain int constants than switch to an enum. That way setState's signature and getItemViewType's reads of mState probably stay as they are, and behaviour does not change. Every activity and adapter that calls setState with a literal needs the import and the substitution, including ones outside this set. A test should check that each constant equals the old literal, so the rows and footers chosen stay identical.